The platform-channel dispatch in ChannelHandler is hard to read because almost every branch wraps values in casts they do not need. The plugin pulled from the channel handler is cast to I1.PlatformPlugin over and over, the pending listener key is cast on read, and the SmoothStreaming parse result is cast to its own return type. This noise hides the real, still-needed casts and makes each branch harder to check. I want this code cleaned up so it reads plainly, while behaviour stays exactly the same: same replies, same Android calls, same error handling.

The `onMethodCall`-style dispatch handles sound, orientation, task description, UI mode, the system UI listener, overlay styles, back handling, clipboard and sharing. Each branch gets the plugin through `((io.flutter.plugin.platform.PlatformChannelHandler) platformChannel.C).a` and then wraps that in `(I1.PlatformPlugin)`. Before I remove that outer cast I need to confirm that field `a` on PlatformChannelHandler is declared as I1.PlatformPlugin. The haptic method in that class already uses `a.C_3` directly, which suggests it is. If it is, the cast changes nothing at compile time or at run time and only makes the long nested chains in cases 2, 7, 8, 9, 12 and 13 harder to follow.

The same pattern shows up in two other places. In the listener-holder block, the value read from `((C3.ListenerHolder) holder.A).c` is cast to ListenerKey before it goes into `pending`. Near the end of the file, the result of `new e1.SmoothStreamingManifestParser(...).e(newPullParser)` is cast to e1.SmoothStreamingManifest. I will check that `c` is typed ListenerKey and that `e` returns SmoothStreamingManifest. If so, both casts are redundant and can go. The comment about clearing B and reading the pending value under one lock still holds, because the statements and their order inside the synchronized region do not change.

I am not doing a blanket strip, because several casts in the same lines carry real meaning. The cast of `platformChannel.C` to PlatformChannelHandler is probably needed because `C` is a wider type. The `(b5.d)` casts on `C_3` and `E` narrow to the activity type whose methods are called, such as `setRequestedOrientation`, `getWindow`, `getSystemService` and `i`. The `(ClipboardManager)` cast on `getSystemService` is required. The casts on `holder.C`, `holder.A` and `this.delegate` also stay. I am also not changing the local variable declarations, such as `I1.PlatformPlugin soundPlatform`. Keeping them typed explicitly documents what the plugin is, even after the casts are gone.

One edge case needs care. Removing a cast can in principle change overload resolution or generic inference where the expression is used as an argument. Here the cast expressions are either assigned to variables with a declared type or used as method receivers, so the chosen methods should not change. `pending` keeps its declared type, so the call `b(pending, 2441)` resolves to the same overload. For the parser, the return statement sits inside a method whose declared return type already fixes the type. Since the static types already match, the check the casts do at run time can never fail, so removing them cannot hide a ClassCastException that used to occur.

The companion change in PlatformChannelHandler is in the same spirit. The haptic table there uses raw integers next to a comment that names them: virtual key, virtual key, keyboard tap, context click, clock tick. I will replace those integers with the HapticFeedbackConstants fields the comment names, keeping the same order, and add the import. Then the comment is no longer needed.

No new tests are really needed for a cleanup like this. The main check is that the project still compiles, since a wrongly removed cast would fail the build. Beyond that, the existing channel tests should still pass: each method branch replies success or the same error as before, the clipboard set and has-strings paths behave as they did, and a SmoothStreaming manifest still parses to the same object. A haptic test that checks the constant chosen for each feedback type from 1 to 5 would confirm that the named constants keep the order the old comment describes.